The GraphQL response adapters refer to their base contract and helpers only by short, opaque qualified names such as o8.b_2, o8.d_2, o8.o_2, s8.e_2 and s8.f. The signatures give no hint of what each type is, which makes the adapters hard to read and review. The adapters should use the readable, imported names for the adapter interface, the built-in adapters, the custom scalar registry and the JSON reader/writer. Parsing and serialization behaviour must stay exactly as it is.

ChartsAdapter5 implements o8.b_2 for ChartItemsPaginationQuery.ChartItemsData. Its d method takes an s8.e_2 reader and an o8.o_2 scalar registry. It loops over RESPONSE_NAMES (just "charts") and reads charts through o8.d_2.c(ChartAdapter2). Its f method writes the "charts" key with writer.J0 and then serializes through the same wrapped adapter. Nothing is wrong with that logic. The trouble is that every type in the signatures is a bare qualified name nobody can read at a glance.

The app.graphql2 and app.json2 packages provide named types: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. I mean to import these and use them in the class header and in both overrides. Adapters.c(ChartAdapter2) replaces o8.d_2.c(ChartAdapter2). The member names d, f, C0 and J0 stay as they are, because they are method names of the adapter interface and of the reader and writer types, and renaming them is a bigger change. I also leave the loop, the single handled index 0, the cast to Charts and the write order untouched. The sibling adapters (TypenamedTrackAdapter, TitleAdapter, IdResponseAdapter, OkAdapter, ItemTypenameAdapter, TypenameFragmentAdapter and others) get the same treatment so the package stays consistent. Any remaining o8./s8. references elsewhere still need a look.

Since this is a pure type-name migration, the compiler is the main check. The new names must resolve to the same types as before, or the overrides won't match. A round-trip test is still worth having. It should confirm that reading JSON that contains "charts" yields the same ChartItemsData as before. It should also confirm that writing one back produces the "charts" key with identical content.